The abstract binding for the bet-slip form names several of its views generically (a "main" text, a second card, a seventh text). Their names say nothing about what the views are: the delete-all button, the favourites-and-stake card and the gold-bet label. This makes the code that drives the form hard to read and easy to get wrong. The form also gives no handle on the overlay that greys out the form while a free bet is in use, so that overlay cannot be shown or hidden from code. Rename these views to match what they do, and expose the overlay through the binding.

Today `JalveDorFormBinding` holds each view as a public final field and fills them all from a protected constructor in declaration order. Three of those fields are `textMain`, `cardTwo` and `textSeven`. Judging by the slot map in the concrete `JalveDorSingleBinding`, they are probably the delete-all button (`bet_slip_delete_all_btn`), the favourites/stake card, and the gold-bet label whose colour is set from `buttonBase`. None of these names tells the reader that. The layout also has a `free_bet_disable_view` that the binding has no field for, so nothing can reach it without a `findViewById`.

I'll rename the three fields and their constructor parameters to `jalveDorDeleteAllBtn`, `jalveDorFvAndStakeLayout` and `goldBet`. Their types stay `TextView`, `MaterialCardView` and `TextView`. I'll also add a `View freeBetDisableView` field. The class comment warns that arguments are matched by position, and that swapping two of the same type compiles but binds the wrong view. So the new parameter goes at the very end, after `textNine`, rather than next to related views. That way no existing argument shifts position. It is a plain `View` like `dividerView`, so putting it anywhere in the middle would risk a silent mix-up that the compiler cannot catch. Renames alone keep every position as it is.

The subclass has to follow. Its bound-view array grows from 28 to 29 slots, both in `IncludedLayouts` and in the count passed to `mapBindings`. `free_bet_disable_view` gets slot 28 in `VIEW_IDS`, so the existing slots 0 through 27 keep their meaning. The subclass's private constructor must cast slot 28 to `View` and pass it as the last argument to super. Its `executeBindings` has to use `goldBet` instead of `textSeven`. Every other caller of `textMain`, `cardTwo` or `textSeven` elsewhere in the project also needs updating. The compiler will flag those, so I'll rely on the build to find them all. Related freebet and boost bindings are getting the same kind of renaming at the same time, so those callers need the same care.

Edge cases: the field is marked `@NonNull`, but `mapBindings` leaves a slot null if the id is missing from the inflated layout. Every layout variant that feeds this binding therefore needs a view with that id, or the new field will be null despite the annotation. I also still need to check whether the overlay is referenced by `groupContent` or any other `Group`. If it is, the group's visibility would override any visibility set directly on the overlay.

A test should inflate the single-bet layout through the binding and check several things. Each renamed field should be non-null and have the expected id, especially the delete-all button and the favourites card, since those ids are probably what the new names refer to. `freeBetDisableView` should have the `free_bet_disable_view` id and must not be the same object as `dividerView`. Changing the overlay's visibility through the field should change the view in the hierarchy. A quick binding pass should also confirm that the gold-bet text still receives the `buttonBase` colour.